The cap on how many units of a product can be in the cart is the literal 999, repeated by hand across the product detail screen, the list adapters, the search shop screen, the cart fragment and the shopping cart model. Changing the limit means hunting down every copy, and a missed one leaves screens disagreeing. The limit should be defined once and used everywhere, with today's capping behaviour kept.

Each plus button today parses the quantity text, increments it and clamps anything above 999 back to 999. The adapters' add or remove helpers and ShoppingCart's add path do the same clamp, ShoppingCart checking tempCount < 999 before incrementing. DrugGoodsDetailActivity also compares the stored cart count against 999 when it writes the goods back. Because the number is copied into each file, nothing keeps the copies in agreement. I want one named value, PRODUCT_COUNT_MAX in the shared Common constants class, imported wherever the clamp lives. It should probably stay 999 so the behaviour does not change. A per-class constant would only multiply the copies, and a helper method would be more than these one-line clamps need.

The comparisons and assignments keep their exact form, so a count equal to the maximum still passes through and only larger values are cut back. The minus paths that floor at 0 stay as they are, and typed text is still not bounded by these buttons. In DrugGoodsDetailActivity the 998 fallback stays a literal tied to the old limit, and the comments that mention 999 need a look too. Other files not covered here may hold their own 999 checks and still need checking. A test should confirm that pressing plus at the maximum leaves it at the maximum, and that ShoppingCart adding to an item already at the cap keeps the cap.